The reminder cancel action does not build. It reaches the shared utilities (analytics, toast, reminder removal) through a class name that Kotlin code cannot refer to, and it passes an unclear value as the analytics payload. It should build and behave as before, sending an empty parameter map.

In `CancelReminderAction.invoke`, the action first checks whether a reminder is already active. If neither `scheduledState` nor `pendingState` is set, it logs a "remind_me" event, stores the cell in `cellRef`, and marks the reminder as scheduled. Otherwise it cancels the pending alarm through `helper.alarmManager`, clears `pendingState`, shows a toast and removes the stored reminder by the card id, or by an empty string when the id is null. The trouble is that `trackAnalyticsEvent`, `showToast` and `removeReminder` are top-level functions. Kotlin code cannot name their `CommonKt` facade class, so the calls have to go through direct imports. The analytics argument `mu.t_2.b` is unclear. An empty map states the intent plainly, so I'll use `emptyMap()`.

The control flow stays as it is. Only how these calls are reached and the analytics payload change. `AlarmScheduler.alarmManager` is private today, so it has to become visible for `helper.alarmManager.cancel` to compile. `ScheduleReminderAction` uses the same facade pattern and needs the same import fix. A test should check that the first branch sends "remind_me" with an empty map. It should also check that the second branch cancels the alarm, clears `pendingState` and calls `removeReminder` with the card id, falling back to "" when the id is null.